UploadPostActivity uses vague field names: privacy, privacyDialog, imagePaths, imageAdapter, isLoading and items. They don't say what the fields hold. Each should be renamed to describe its role, so the upload and mention code is easier to follow. Behaviour should not change.

In the privacy click listener, each branch first dismisses `privacyDialog`. It then sets `privacy` to 1 for public or 0 for private. Last, it updates `binding.privacyText` with the matching string. The field `privacy` is really a public flag, and the dialog picks the post type. So I'm renaming them to `publicFlag` and `postTypeDialog`. `privacyText` is a view-binding id that comes from the layout, so it keeps its name.

The listener only reads and writes these activity fields, so I change the references and keep the order. The dialog still closes first, and the value and label are still set together. The same rename set touches UploadFinishCallback and UploadPostCallback. There `imagePaths` becomes `selectedImages`, `imageAdapter` becomes `mediaAdapter`, `isLoading` becomes `searchInProgress`, and `items` becomes `mentionCandidates`. Comments that still say imagePaths or isLoading probably need updating too. Other users of these fields still need a look. A test should check that choosing public sets 1 with the public label, and any other choice sets 0 with the private label.